Several recorder bugs need fixing. With the GL encoder enabled, recordings come out at height×height instead of the configured size. Video sizes with a 4:3 shape are never detected as 4:3. After stop, the legacy-codec state carries over into the next session. A camera that fails to open is still kept around. Recording should respect the real dimensions and aspect ratio, and failed or finished sessions should leave clean state.

In the GL encoder path, SVRecorder builds a SurfaceRenderConfig by passing mVideoHeight twice. The encoder surface is therefore configured as a square, and mVideoWidth is never used there. The aspect-ratio logic is also broken. It tests ratio == 1 in both the if and the else-if, so the branch that sets 43 can never run. On top of that, ratio is an integer division, so it cannot tell 4:3 apart from 16:9. 1280/720 and 640/480 both give 1. I plan to check 4:3 directly with cross-multiplication, width*3 == height*4 or width*4 == height*3, so both orientations count. That comes first, and everything else falls back to 169. The integer ratio stays as is. The comment notes that a height of 0 throws ArithmeticException on that division, and that behaviour does not change.

Two pieces of state cleanup are also needed. When stopping, legacyCodec is read to decide whether to call stopLegacyEncoding, but it is never cleared. A later session with a new mWrapper could then try to stop legacy encoding that was never started, so I reset it right after the call. When openCamera() returns null, mCamera is left pointing at a controller that failed. Other code probably null-checks mCamera, so I null it before returning -1. Tests should check a few things. 640×480 and 480×640 should give 43, and 1280×720 should give 169. The GL render config should receive width and height. A failed camera open should leave mCamera null. A stop-then-start sequence without legacy mode should not call stopLegacyEncoding.